The test harness for the messaging MIDlet covers only the list, reading, adding a recipient and sending. The banner ads, the full-screen ad and the no-ad-server path have no tests. Writing them is awkward today. What the app and host print builds up for the whole run and is never cleared. Nothing can check which URL the host was asked to open. Getting to the recipient form is a helper that lives in one test class. Choosing a message only works if the list is already showing. The harness should support ad tests across several test classes without each class re-creating these steps.

Right now `printed()` returns everything written to `output` since startup. So "did this happen after my action" can only be asked by searching the whole history. The send test gets by with `contains`. An ad test that expects exactly one opened URL after a tap cannot. I'll replace it with `take()`, which returns the text and resets the buffer under the same lock. Each call then sees only what is new. The existing send test has to switch to `take()`. It should also drain once after reaching the form, so the setup chatter doesn't count.

Opening a URL is announced by the host on its own thread, so a check straight after a tap can race it. I'll add `opened()`. It keeps appending `take()` output into a StringBuffer until the host's "MIDlet requests that the device handle the following URL: " prefix appears. Then it pulls out every URL after that prefix, one per line. Collecting all of them is deliberate. A test that presses left-fire-right-fire can then count lines and confirm only one open happened. One caveat: `waitFor` returns on the first match. A second open still in flight may be missed, so tests should take before acting and expect that only what has arrived so far is counted.

`choose` currently waits for the list to be current. That only held because AppTest's `@Before` called `backtolist()`. Other classes, like an ad test or a no-server test, won't have that hook. So `choose` will call `backtolist()` itself, and AppTest's `@Before` can fold into the one test that needs it. `numberForm` moves here from AppTest so every class can reach the form. It reads the midlet through `MyMsgStoreMidlet.myMsgStoreMidlet` instead of a class's own `app` field. Tests should pin down that take empties the buffer, that opened returns only the URLs since the last take, and that choose works from any screen.